The login screen's test suite never checks that tapping the "forgot password" link opens the forgot-password screen, so that path could break unnoticed. The existing cancel test should also confirm the link works before it closes the screen and expects the cancellation error.

Right now the test that closes the login screen only initialises the SDK, builds `LoginAct` with a `Login` listener, runs it through pause, stop and destroy, and asserts that the listener receives "error: 登录已取消". Nothing in the suite touches the `tv_login_forgot` view, so the navigation from login to `ForgotPasswordAct` has no test at all. Rather than writing a separate test that repeats the SDK init and activity setup, I want to fold the tap into this one. After the tap, the login screen still has to be torn down, which still has to report the cancellation, and one test can check both.

Using the existing `tap` helper on `tv_login_forgot`, I check through Robolectric's `shadowOf(...).getNextStartedActivity()` that the started intent's component class name equals `ForgotPasswordAct.class.getName()`. That needs a static import of `Shadows.shadowOf`. Then I keep the pause/stop/destroy and the cancellation assertion as they are. The test's new name should say it covers both things.